Across the Android app, SDK version checks are written with bare integers such as 26, 21, 9 and 23. This makes it hard to tell at a glance which Android release a branch targets, and it invites off-by-one mistakes. A few colour arguments have the same problem: -1 is passed where white is meant. In the notification permission helper and elsewhere, these checks should name the Android release they refer to. Behaviour on every device must stay exactly the same.

In the notification permission helper, the method that opens notification settings branches on SDK_INT. At 26 or higher it uses APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. At 21 or higher it uses the app_package and uid extras. openAppDetailSettings does the same kind of thing: it checks 21 or higher, then 9 or higher for APPLICATION_DETAILS_SETTINGS, then below 9 for the InstalledAppDetails component. The numbers are correct, but readers have to translate them in their heads.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, GINGERBREAD for 9. These constants are compile-time ints with identical values, so every comparison keeps its operator and bound. The `< 9` branch becomes `< GINGERBREAD`, not some reworded condition. I'm not collapsing the now-trivially-true legacy branches here. Removing dead paths would change structure, and this is meant as a pure readability pass.

The same pattern repeats in other places. There are WebView mixed-content checks at 21, storage permission checks at 23 (M), the FileProvider branch at 24 (N), getRealMetrics at 17 (JELLY_BEAN_MR1), and the input-type check at `<= 10` (GINGERBREAD_MR1). The StrictMode checks at `> 9` become `> GINGERBREAD`. Those files also pass -1 to setBackgroundColor, which I'll replace with Color.WHITE; that needs an android.graphics.Color import. No new tests are needed, since the values are identical. A quick check that the app still compiles and the settings intents still open on a modern device is enough.